The widget invoker classes that forward Compose calls to the Steps widgets carry fields whose names misdescribe what they hold. WidgetDispatchInvoker keeps an int named `index`, but the value is the `$changed` bitmask that gets passed straight into each widget's content function. Sibling invokers have the same problem: `size` where the value is a changed flag, `scale` where it is a width in dp, and `scale`/`timestamp` where the values are a fill fraction and a colour. Please rename these fields so they say what the values are. Behaviour and dispatch must stay exactly as they are, so future edits don't misuse the values.

WidgetDispatchInvoker stores a selector, a Context, a GlanceAppWidget and an int called `index`. In invoke it switches on the selector and calls one of the widget content functions: selector 0 calls contentBody on StepsLargeWidget, 1 calls recomposeContent on StepsMediumWidget, and so on, with StepsWeekWidget.renderContent as the default. Each call passes the widget, the context and the stored int, then the composer and the unboxed `$changed`. The stored int sits in the slot the content function uses for its captured changed flags. It is not a position in any list. The name `index` suggests someone could safely change or reuse it as an ordinal, and that would break how recomposition skips work.

The fix is only a name change. I rename the field and the constructor parameter to `changed` and use it in every branch. Selector handling, argument order and the default branch all stay as they are. I keep the name `changed` instead of something like `flags` because MediumContextInvoker and MediumDataInvoker are taking the same name for their former `size` field, and one name across the invokers reads best. The related invokers need the same pass. `scale` becomes `widthDp` in LargeWidgetInvoker and SmallWidgetInvoker. In WeekFloatInvoker, `scale` becomes `fraction` and `timestamp` becomes `color`, and its comment changes to match. The LargeWidgetInvoker note about argument order still holds as written.

These are public fields, so anything reading `index` from outside the class probably needs updating too. That still needs a look across the project. A test should build the invoker for each selector value 0 through 5 and check that the right widget function gets the same int that was passed to the constructor. It should also check that any other selector falls through to StepsWeekWidget.renderContent.